The view model behind the HOME tab's NEWS / HOME / PIN switch is called HomeViewModel2. That name says nothing about what it does, and it is easy to mix up with HomeViewModel, which it sits next to. Give it a descriptive name everywhere it is used. Nothing should change in how the screen behaves.

HomeViewModel2 holds the sub-tab selection and the click events for the home tab. HomeTabFragment and HomeFragment share it through the activity, and it sits alongside HomeViewModel, which takes a ScreenType parameter. The "2" suffix does not say what separates the two, so I'm renaming it to match HomeTabFragment and HomeTabBinding. I'm not merging it into HomeViewModel, because they are separate objects and one is built with parameters. The rename has to reach every reference. That means the fragments, the HomeTabBinding base class and HomeBinding5's listeners and setVariable cast, the Koin definition, NewsHostTest and the view model's own test.

This startup test resolves each view model from Koin to prove the graph builds. It needs the new import and a `get` call on the new type. If any module still registers the old type, the test should fail there. Other modules and layout XML variable types probably need a check too.